On the Mono_Train_Search screen, two things go wrong quietly. If setup fails, for example because the "from" or "ter_sta" extra is missing, the exception is swallowed and nobody hears about it. And when an interstitial ad is loaded, tapping the toolbar's back arrow shows the ad but never leaves the screen. Setup failures should be reported, and toolbar back should always navigate back.

Right now the whole setup block in the activity sits in a try with an empty catch. Any exception, such as a null extras bundle or a null "from" string when calling toUpperCase, aborts setup partway through and leaves no trace. I want to report it through ErrorReporter with the application context, a short label for the setup error and one for the activity, and also print the stack trace for local debugging. I am not going to restructure the try or validate the extras up front. That would be a bigger change, and the immediate gap is visibility.

The toolbar navigation listener has an if/else. With an ad loaded it only calls interstitialAd.show and never navigates, so the user lands back on the same screen after dismissing the ad. I'll make it show the ad if one exists, clear interstitialAd so it isn't shown again, and then always call super.onBackPressed. It still skips this class's onBackPressed override, and I'll update the comment to say so. I'm not sure how the ad behaves once the activity finishes underneath it. The InterstitialLoadCallback and any full-screen content callback probably need a look. To test: toolbar back with and without a loaded ad should both leave the screen, and an intent missing extras should trigger a report.